Code that rebuilds ExoPlayer objects from bundles (for example in the typed factory) has no shared way to read a list of bundleable items sent across a binder. Callers need one helper that turns such a binder into an immutable list of items, giving an empty list when the binder is missing.

AppUtils already wraps small bundle operations, such as getBinderFromBundle, which returns the IBinder stored under a key. Several bundle-restoring paths in the typed factory (timelines and similar) probably receive a list of items as a binder written by ExoPlayer's BundleListRetriever. Each item then has to be turned back into an object with a Bundleable.Creator. Writing that loop at every call site would duplicate code. The factory's imports are also moving to Guava's ImmutableList, so the helper should return that type. I plan a generic fromBundles(creator, binder) that collects creator.fromBundle for each Bundle returned by BundleListRetriever.getList. The result is built with ImmutableList.builder so the order of the retrieved list is kept.

A bundle may have no binder under the key, so getBinderFromBundle can give null. I treat that case as an empty list instead of throwing. The call sites in the factory still need checking to confirm they pass the binder straight through. A test should pin down three things: a null binder gives an empty list, items keep their order, and each element is exactly what the creator builds from the matching bundle.